The block source contract has been reshaped. It now offers a lookup of one item's blocks, plus a stream that delivers each item together with its blocks as they become available. The old per-item call and the whole-book call are gone. The blocks provider still calls the old methods, so it no longer fits the contract.

The provider should work against the new contract and behave exactly as before. The all-blocks result must keep the spine order. Chapter, CFI, progress and chunk lookups must return the same blocks as today, so reading position and paging are unaffected.

Today every path in BlocksProviderImpl that needs an item's blocks asks the block source through its blocks(item) call. That covers getBlocksForItem, getBlocksFromChapter, the CFI lookup, the two block-relative lookups, the backward and forward chunk fetches, the fetch around an anchor block, and the progress search that looks ahead and behind for an item with blocks. The one method that returns every block in the book is different: it hands the whole spine to allBlocks(spine) and returns whatever comes back. The new BlockSource interface has neither of those calls. It declares getBlocks(item) and getBlocksByItems(items), and the latter returns an Observable of item/blocks pairs.

The per-item calls are a straight rename. Each call passes the same item it passes now, taken from the spine or the items list by the same index. All the surrounding logic stays as it is: the index checks, the IllegalArgumentException messages, the subList before the anchor, and the look-ahead-before-look-behind order. Nothing about which blocks are chosen should move.

The whole-book case needs a real decision. The interface suggests getBlocksByItems(spine) as the natural replacement, since it takes the full list. Its documentation says it yields items "as they become available", though, and that reads like a streaming producer. I can't be sure it emits in spine order, and it is an Rx Observable. Inside a suspend function I would have to collect it, re-sort by spine position and wait for completion. That ties this code to Rx semantics and adds room for ordering bugs. Instead I build the list as spine.flatMap { blockSource.getBlocks(it) }. This keeps spine order by construction, reuses the exact call every other path already relies on, and gives an empty list for an empty spine. An item with no blocks simply contributes nothing, which is probably what allBlocks did as well. Whether that holds still needs a look at the old implementation.

The cost is one sequential getBlocks call per spine item. If the source does its cutting lazily per item, a full-book request now does that work item by item rather than in whatever batched way allBlocks might have used. I expect the source caches per item, since every other lookup here already calls it repeatedly for the same item. That is worth confirming in the implementation. If getBlocks can throw for a single item, the whole-book call now fails on that item. I need to check whether the old allBlocks swallowed per-item failures.

Beyond this file, every BlockSource implementation has to provide getBlocks and getBlocksByItems in place of the old pair. Test fakes and mocks that stub blocks or allBlocks must be updated. Any other caller of the old methods elsewhere needs the same rename. I also want to check how the provider gets its block source wired up, because the document object exposes several aliases for its block provider. The instance handed to BlocksProviderImpl must actually satisfy the new interface.

Tests should pin down four things. First, the all-blocks result equals the concatenation of each spine item's blocks in spine order. That includes an empty spine and items with no blocks. Second, getBlocksForItem and the chapter and CFI lookups request blocks for exactly the item at the matched index. Third, the progress search still checks the next item before the previous one at equal distance and skips empty items. Fourth, the anchor-based fetch never counts the anchor block against either the backward or the forward budget.